In DaughterCompPartnerMergeProcessor, processItem names its Long argument partnerId, but the value is used as the primary key of a DCClientStage record. That misleads anyone reading the code or the "no stage found" log message. The parameter should be named for what it actually holds.

processItem takes a Long that it passes straight to crudManager.find(DCClientStage.class, ...), so the value is the stage record's id, not a partner id. Calling it partnerId suggests someone could pass an actual partner id and expect a lookup by partner. The same name shows up in the logger.info message printed when no DCClientStage is found, so an operator reading the log could misread the id as well. A rename to clientStageId fixes this. Behaviour stays the same: the lookup, the null check that logs and returns null, and the call to mergePartners are unchanged. The log wording also stays as it is, apart from the concatenated value being the renamed variable.

I am doing the same kind of rename in sibling processors, such as the SBOverdraft2Loan stage processor and the portfolio guarantee processor, so the naming is consistent across these batch steps. If this class overrides getErrorText further down, its argument probably deserves the same name. I should check that. There is no new logic here to test, so compiling and the existing batch tests should be enough.